Many methods in DataProvider have a single-line comment directly above them that only repeats the method's own name, such as "// gotChatMessage" over gotChatMessage or "// gotWin2" over gotWin2. These comments say nothing the signature doesn't already say. They add visual noise, and if a method is ever renamed they can drift out of sync and mislead readers. Please clean them out of the chat, player, invite, win, game, move, score, deal, net-delay and command handlers so the file reads more cleanly. Behaviour must not change at all.

The class handles incoming server events for chat, players, tables and game flow. Many of these handlers, including localizeChatText, gotChatMessage, updatePlayerStat, updatePlayerAvatar, gotAliveMode, gotInvite, gotWin, gotWin2, gotGame, gotGameProgress, gotMove, gotScore, gotDeal, gotNetDelay and gotCommand, carry a line comment that is just the method name. Each one sits right above a declaration that already states that name, so it tells the reader nothing.

There is nothing broken here. The need is readability and avoiding drift. A comment that echoes an identifier goes stale as soon as someone renames the method without touching the comment. After that it actively misleads anyone searching the file by name. The comments also separate methods in a way that looks like a header convention, but the convention isn't applied consistently. Other methods near these, such as the one returning parsedColor with the alpha mask or the one returning decoder, have no such line.

I could turn each comment into a real Javadoc block describing parameters like pid, tid and the action codes. That is a larger job, though, and it needs knowledge of the protocol semantics that I'd want to verify rather than guess. Deleting the redundant lines is the smallest change that removes the noise. It leaves room to add meaningful documentation later. I'm leaving the method bodies, signatures, blank lines and ordering untouched. Only the echo comments go, and they're all // line comments, not Javadoc. So no generated API documentation is lost, and no tooling that reads comments should be affected. Still, I'll do a quick search for anything in the project that keys off these markers, such as navigation scripts, just to be sure.

The edge cases are purely textual. I need to remove only comments that exactly match the following method name, and not any comment that carries real information. I also need to keep the blank line that separates each method from the previous closing brace, so the spacing stays consistent. Since no other source file depends on comments, nothing else has to change alongside this. Line numbers shift, so any stack traces or notes referencing specific lines in this file will be off afterward. That's acceptable for a cleanup.

No test can usefully assert the absence of comments. What matters is that compilation succeeds and behaviour is identical. The existing tests around chat handling, win processing and move and score delivery should pass unchanged. A diff of the compiled class files, ignoring line-number tables, would confirm that the bytecode is the same apart from debug line info.